In the logout confirmation dialog of the settings screen, the two color values are named `red` and `iconBlue`. They actually hold `R.color.dialog_text` and `R.color.accent`, so the names are misleading. The variables should be named for their role, confirm and cancel, so future theming changes don't confuse readers.

In `showLogoutDialog`, I resolve two colors with `ContextCompat.getColor` and pass them to `CommonDialog.Builder`. The first goes with "确定" and the second with "取消". The names describe hues, `red` and `iconBlue`. The resources are `R.color.dialog_text` and `R.color.accent`, whose values can change with the theme, so the names may already be wrong and would drift further. Naming them for the button they color, `confirmColor` and `cancelColor`, stays accurate whatever the palette is. Renaming the color resources instead would touch every other user of them, which is more than this needs.

This is a local rename only. The argument order, the resources and the listeners stay the same, so the dialog should look and behave exactly as before. Other dialogs built with `CommonDialog.Builder` probably use similar hue-based names, and I should check whether they get the same treatment. A test does not add much here beyond confirming the dialog still shows the same colors on both buttons.